When the app can't get a usable answer from the server, it falls back to the copy of app data saved on an earlier launch. Using that copy also saves it again and stamps a new save time. So a saved copy never gets older: it can be served indefinitely, long past the point where it should be considered stale. A copy read back from storage should keep the save time it had when the server actually sent it. Only a real server response should refresh that time, so old data ages out as intended.

Today `parse_app_data` handles two kinds of input the same way. One is a response just returned by the server. The other is the JSON read back from the "app_data" preference. In the success branch, once `BlockedCountriesUtils` reports the country is not blocked, it writes `response.toString()` to "app_data". It also writes the current time in seconds to "app_data_save_time". The "device_blocked" branch does the same two writes. When the network answer is broken, the catch calls `setEvent` and checks `isSaveDataOk()`. If that passes, the saved copy is probably parsed through the second call site, and that rewrites the save time to now. Since `isSaveDataOk` probably judges freshness from that timestamp, every fallback launch resets the clock, and the copy never expires.

The parser itself can't tell where its JSON came from, so the caller has to say. I'll add a boolean parameter, `fromSave`. The network path passes false and the saved-copy path passes true. Both save sites are then guarded with `!fromSave`. Everything else in the success path still runs for saved data: the config fields, the blocked-country check, and `AdmobWrapper.initAdmobWrapper` leading to `OnJobDone`. Only the writes are skipped.

I considered other options the code suggests. Comparing the incoming JSON with the stored string and skipping equal ones is wrong. A fresh server response that happens to match the saved one should still refresh the time. Moving the save into the network callback before parsing is also wrong. That would store responses that later fail parsing or belong to a blocked country, and the save currently sits after the `!blocked` check on purpose. Passing the origin explicitly is the simplest approach and keeps those rules.

Edge cases. With nothing saved, the fallback reads "{}", `getString("status")` throws, and the error dialog appears. Nothing is written, as before. A saved "device_blocked" response is shown again without being restamped. A blocked country never reaches the save in either mode. The else branch for an unknown status throws, as it does now. I also want to check that nothing else in the project writes "app_data_save_time" on the fallback route, and how `isSaveDataOk` compares its window.

For the test, I launch once so a copy is saved, then set "app_data_save_time" to a value well in the past, such as now minus 80000 seconds. Then I relaunch against a broken panel: both a missing file and an unparsable one. Each relaunch should still reach home, and the stored save time should equal exactly the value I set. That pins down both points: the fallback still works, and it no longer refreshes the timestamp.